In the case analysis screen, refreshing the cached cases for one model/category can leave the local cache half-written. If a reply row lacks a field, the old rows are already deleted and only some new rows are stored, yet the UI is told the refresh succeeded. The refresh should store either the whole reply or nothing, keeping the previous cases on failure, and report success only when every row is stored. Also, the "no case data" toast should appear only for the category the user is viewing, and late replies must not crash a detached screen.

Today CaseAnalysecontentThread fetches the case list for a model/category pair. A reply of "nodata" is passed on as is. Otherwise the thread parses the reply as a JSONArray and, inside a synchronized block, sets result to "1" before touching the database. It then deletes the pair's rows in tb_case and inserts one row per array element using getString for each field. A missing key makes getString throw, and the empty catch swallows it. The deletes and any rows already inserted stay in place, and result is still "1". So the handler refreshes the list from a truncated cache and treats the refresh as a success.

The fix is to make the rewrite atomic and to set result only after it completes. I'll call beginTransaction on dbWrite before the delete. I'll put setTransactionSuccessful followed by result = "1" at the end of the try, after the loop. endTransaction goes after the catch, so it runs whether or not something threw. If an insert fails, the transaction rolls back, the old rows survive, and result keeps the raw reply string. That matches the existing convention for replies that don't parse, so the handler's existing branches for non-"1" results apply unchanged. I'd rather do this than validate every object before deleting. The comment already admits getString can throw mid-loop, and a transaction also covers failures in execSQL itself.

endTransaction sits outside the try but is reached after any Exception, because the catch swallows every Exception. The close that follows still runs as before. The class doc comment and the inline comments that say rows "stay" or that "1" is set before the writes need to change to match the new behaviour.

The second problem is the toast. Several threads can run for different categories, and the handler compares nothing against childGUID. If a "nodata" reply arrives for a category the user has already left, "该类型无案例分析数据！" still shows. I'll attach the thread's categoryGUID to the message's data bundle. In the nodata branch I'll show the toast only when TextUtils.equals(childGUID, that value) holds, which also tolerates nulls. The list reload in that branch still runs unconditionally and reads childGUID. That is harmless because it queries the current category. Only the toast needs guarding. I'll also return early from handleMessage when getActivity() is null. A reply landing after the fragment detaches would otherwise pass a null context to SqlHelper.GetCaseList and Toast.makeText.

The other result branches aren't changed by this and still need a look to confirm they behave sensibly when the raw reply comes back after a rollback. The synchronized ("db") lock on a string literal stays as it is. The bundle key "categoryGUID" is internal, so nothing outside this fragment depends on it.

Tests should cover four cases. First, a reply where a later element lacks a key, such as caseOpertionModel: the pre-existing rows for that model/category must remain untouched, no partial new rows may be stored, and message 101 must carry the raw reply instead of "1". Second, a fully valid reply must replace the rows exactly and yield "1". Third, a "nodata" message tagged with a category other than the current childGUID must not show the toast, while a matching one must. Fourth, delivering message 101 after the fragment has detached must not throw.